When a save with bos_save_appendentryrows set to "true" fails and its transaction rolls back, the running header totals cached for that invoice still include the failed save's amounts. The next append save then adds amounts that never reached the database, so pricetaxtotal, amount and the other header totals come out inflated. A failed append save should leave the cached totals as they were.

Today appendHeadAmt reads each invoice id's cached totals from ConfigCache under "appendentryrows". It adds the save's own amounts to them and writes the sum straight back, all inside the operation transaction. ConfigCache sits outside that transaction, so if a later plugin throws in endOperationTransaction, the database rolls back but the cache keeps the new sum. My fix is to remember, per id, the cached JSON string read before this save changed it, with null meaning there was none. I then override rollbackOperation to restore it: put the old string back, or remove the key when it was null, so the next save counts as a first save again. I could instead defer the cache write until after commit. But the sum is already computed and written inside appendHeadAmt under the lock, and restoring on rollback keeps that flow intact. Whether some other concurrent save changed the key in between still needs a thought; the lock covers only the read and write.

The test extends the existing append scenario. After one successful append save, it runs a save with InvoiceSaveOp plus a plugin that throws KDBizException in endOperationTransaction and asserts it is not successful. Then it runs another successful save and checks pricetaxtotal is 22.60 and amount 20.00, the sum of two saves, not three.